Seven methods of the GoogleSheet component (ApplyFilter, ColumnNames, GetCell, GetColumns, GetRange, GetRow and QueryRun) each build the same base spreadsheet URL by hand before adding their own range or query part. Any fix to that base, such as how the sheet name is encoded or which output format is requested, has to be made in seven places, and the copies can easily drift apart. I want the base built in one place, with every existing block returning exactly the same URL it returns today for the same spreadsheet ID and sheet name.

Each of these methods concatenates the docs spreadsheets prefix, this.spreadsheetId, the "/gviz/tq?tqx=out:csv&sheet=" segment and Uri.encode(this.sheetName), then appends its own suffix. ApplyFilter, GetColumns and QueryRun add "&tq=" with an encoded query. ColumnNames, GetCell, GetRange and GetRow add a "&range=" value. The class already has a public GetSheet() method, which by its name and position probably returns the plain sheet URL. If it returns exactly that shared base, the duplication is avoidable.

I want each method to call GetSheet() and append only its own suffix. I prefer this to adding a new private helper or constant because GetSheet already exists as the one thing users get back when they ask for the sheet. Making everything else build on it keeps the component's outputs consistent by construction. A second helper would just create a new pair of copies that could drift. Before relying on this, I need to read GetSheet's body and confirm it yields the identical string: same prefix, same "tqx=out:csv", the same Uri.encode on sheetName, and no trailing parameter or fragment that would clash with an appended "&tq=" or "&range=". If it differs in any way, the outputs change, and I must align them rather than silently alter behavior.

The suffix logic stays exactly as it is. GetCell keeps the parentheses around index + 1, so the sum is computed as an integer before joining. Without them, GetCell("B", 2) would give B21 instead of B3, so that comment still applies. GetRow keeps its zero-based row = index + 1 and the A to Z span. Query text is still passed through Uri.encode in the three query methods, and the range strings stay unencoded, as now. Nothing outside this file needs to change, since the method signatures are unchanged.

A test should compare each method's output against the current hand-built string for a fixed spreadsheet ID and a sheet name containing spaces or other characters that need encoding. It should pin that GetCell("B", 2) ends in "&range=B3" and that GetRow(0) ends in "&range=A1:Z1", matching ColumnNames. It should also check that ApplyFilter produces the encoded form of "SELECT cols WHERE cond" after GetSheet()'s result.